LanguageViewModelFactory, along with its sibling view-model factories, is typed against two unclear types, gy.a_2 for each dependency provider and lw.d_2 for the factory interface. Code that holds ordinary javax.inject.Provider instances cannot pass them in, and nothing outside these factories can treat them as standard Dagger factories. The language factory should implement dagger.internal.Factory and accept javax.inject.Provider for all eleven dependencies. Its constructor and create must keep the same parameters in the same order, including its save-before-get ordering, so callers stay correct.

Today LanguageViewModelFactory implements lw.d_2<LanguageSelectionViewModel>. It holds eleven final fields typed as gy.a_2 of each dependency: the Application, the save and get recently-searched-language use cases, the currency, area and property-type repositories, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager and UserDataInfoDao. The public constructor and the static create take the same eleven providers in the same order, and create passes them straight to the constructor. The class comment and the comment on create both stress that save comes before get here, unlike in the agent and agency factories.

The trouble is that neither type name says what it is, and both appear in public signatures. Any caller that builds this factory has to produce gy.a_2 instances, and anything that consumes it has to know lw.d_2. The dependency-injection roles they play are the standard ones, provider and factory, so I want the signatures to say javax.inject.Provider and dagger.internal.Factory. Then ordinary Dagger-generated or hand-written component code can wire the factory without going through unclear types.

I could add an adapter that wraps a javax.inject.Provider in a gy.a_2, but that keeps the unclear types in every public signature and only moves the problem. A straight retyping is smaller and leaves the factory readable. This file already writes the types fully qualified inline rather than importing them, so I keep that style and write javax.inject.Provider and dagger.internal.Factory inline. The import block stays as it is. The saved-searches factory uses imports instead, and I follow its own style there. The same retyping runs across the sibling factories, among them the nearby-location, saved-searches and agent-search ones, so they all speak the same types.

The main risk is the parameter order. The save and get use-case providers have different generic types, so the compiler catches a swap only if the generics are kept exactly. I keep SaveRecentlySearchedLanguagesUseCase second and GetRecentlySearchedLanguages third in the fields, the constructor and create. The create body stays identical, since it already forwards all eleven arguments in constructor order. The parts of the class between the constructor and create probably include get and a static newInstance, and they still need a look. If they call a method on the providers other than get(), or return a type tied to lw.d_2, they have to change to match Provider.get() and Factory's contract.

Beyond this file, every call site that constructs LanguageViewModelFactory or calls create now has to pass javax.inject.Provider instances. Anywhere that stores it as an lw.d_2 has to accept a dagger.internal.Factory. Those call sites, probably in the component or module wiring, need checking. So do any remaining uses of gy.a_2 and lw.d_2 in the other factories that are not part of this pass.

A test should build the factory through create with simple Provider lambdas, each returning a distinct mock or stub. It should then call get and confirm that the resulting LanguageSelectionViewModel received the save use case and the get use case in their right places, not swapped. It should also check that the base members were filled from the matching providers. A compile-level check that the factory can be assigned to a dagger.internal.Factory<LanguageSelectionViewModel> would pin down the new contract.